Several list screens that page through results, including the points-record list and the favourite-games list, each carry their own copy of the same paging code. Each keeps its own page counter, resets it on refresh, bumps it on load-more, and wires an identical callback that shows the page and ends the spinner. This duplication is error-prone and tedious to repeat. The paging behaviour should live in one shared place, and each screen should only say how to fetch a page and where its rows are.

Right now IntegralDetailFragment holds a private page field. onRefresh sets it to 1 and calls loadPage(), and onLoadMore increments it and calls loadPage(). loadPage() copies page into a local `asked` so that a late answer still maps to the page it was for. It then calls getIntegralRecords with an anonymous ResultCallback. That callback ignores a null or not-OK answer, hands the rows to showPage(asked, …), and calls refreshAndLoadMoreComplete in onAfter. MyFavouriteGameListFragment does the same thing, and GameNewGameFirstOnlineFragment has its own variant. BaseListFragment already has showPage and empty onRefresh/onLoadMore, so it is the obvious home for the counter.

I'll move the page field into BaseListFragment. Its onRefresh will reset the counter and its onLoadMore will advance it, and both will call a new protected loadPage(int page) hook that does nothing by default, so screens that don't page are unaffected. I'll also add a pageCallback(page, rows) helper built on BaseVo.isStateOK, which takes a small extractor such as IntegralRecordListVo::getData. Passing page as a parameter keeps the captured-value behaviour of `asked`, so it isn't lost. initView should call onRefresh() so the counter starts at 1. The ResultCallback import then drops from this file. A test should check that refresh requests page 1, load-more requests 2 and then 3, a not-OK answer leaves the data alone but still ends the spinner, and the rows of a late page go to the page that was asked for.